The generated fragment subclasses, including the multi-account verify-code fragment, rely on helper types with unclear names from an `unnamed` package. Their base builder, view-holder interface, listener interface and notifier exist only under those names. Other fragments use different opaque names for the same roles, which makes this glue hard to read and maintain. These fragments should instead build on the standard AndroidAnnotations runtime API, the same one the rest of the annotation-generated code expects. Runtime behaviour must stay exactly as it is: argument injection, view binding, and builder keys and values.

Today `MultiAccountFillVerifyCodeFragment_` implements `dwe` and `dwf` and holds a `dwg` as `viewFinder`. In `onCreate` it calls the static `dwg.a(viewFinder)` to swap in its own notifier and keep the previous one. It then calls `dwg.a((dwf) this)` to register itself as a listener, copies `country`, `countryInfo`, `phoneNumber` and `type` from the arguments when present, runs `super.onCreate`, and puts the previous notifier back with `dwg.a`. `onViewCreated` calls the instance `viewFinder.a((dwe) this)`, which leads to `onViewChanged(dwe)` binding `commonCroutonContainer`, `expandMsg` and `editTextVerificationCode` through `internalFindViewById`. The nested `Builder` extends `dwb` and writes into an inherited bundle field named `a`.

The trouble is that one name, `a`, covers three different operations, and nothing in the types says what they are. Once I match the call sites, the roles are clear. `dwe` plays the part of AndroidAnnotations' `HasViews`, `dwf` of `OnViewChangedListener`, `dwg` of `OnViewChangedNotifier`, and `dwb` of `FragmentBuilder`. `NiceChatFragment_` uses a different set of letters (`py2`, `u31`, `oy2`, `cv0`) for the same roles, so the opaque aliases are not even consistent across files. I plan to point every one of these fragments at the `org.androidannotations.api` types rather than add another local wrapper layer. This is the API the generated pattern is written against, and it gives each overload a name of its own.

The main risk is mapping each `a` to the right method. The static call that takes a notifier and returns the previous one becomes `OnViewChangedNotifier.replaceNotifier`. The static call that takes the casted `this` becomes `registerOnViewChangedListener`. The instance call in `onViewCreated` becomes `notifyViewChanged`. The casts used to choose between overloads. With distinct names they no longer matter, but they do no harm, so I keep them as they are. The call order has to stay the same: swap, register, read arguments, super, restore. That way the base `onCreate` still runs with this fragment's notifier in place and already sees the injected fields. In the builder, the bundle field `a` becomes `args` in `build()` and in each `with…` method. The keys stay the same strings and `type` is still written with `putInt`.

Beyond this file, the same renaming applies to `ShowDetailStaggeredGridFragment_`, `HomeLiveListDetailFragment_`, `NiceChatFragment_` and the other generated fragments that import these aliases. Any that subclass the builder with type parameters keep those parameters on `FragmentBuilder`. The AndroidAnnotations API artifact also needs to be on the compile classpath, and I still need to check that. I also need to confirm that nothing else in the project still refers to the old `unnamed` types before anyone deletes them.

A test should build the fragment through `Builder` with each `with…` method and check that the matching fields are set after `onCreate`. With an absent key, it should check that the strings stay null and `type` stays 0. It should check that the static notifier is restored to its earlier value once `onCreate` returns. After `onViewCreated`, it should check that the three views are bound from the layout ids.